The programme screens are only checked on the happy path. Nothing confirms what happens when the server refuses a request or sends back empty lists. A failed or empty response may crash a screen or leave it half-built. The sports details screen, the "see all" grid for every page type, a series season with no episodes, and a pre-recorded video whose related videos fail to load should all cope. Empty data should leave the list empty, and a failed side request should not stop the video from playing. These cases need to be covered so they do not regress.

The programme tests exercise the sports details screen, the series screen, the "see all" grid through the `seeAll` helper, and the pre-recorded detail screen. Each one is fed well-formed answers with data in them. Under a 500 or an empty `subCategories`, `tvSeries`, `videos` or `series` list, the callbacks probably index into lists or dereference bodies without checking. That is where crashes or half-built views would come from. The fixes to the activities and fragments go elsewhere. This file has to pin the outcome.

For `SportsDetailsActivity`, I open it with a program extra after answering "/v2/" first with a 500 and then with an empty `subCategories` list. The `recyclerView` adapter should stay null in both cases. Asserting null rather than an empty adapter matches what a screen that never got data should look like. It also catches code that builds an adapter from a null body. I use a fresh video id, 202, so the earlier successful run in the same test does not leak state.

For the "see all" grid, I loop over both failure shapes and over every page type: movies, tvSeries, sports, channel and series. `seeAll(21, pageType)` should return null each time. The branches per page type probably read different lists from the body, so one empty body must carry all four list keys. Otherwise a branch could fail on a missing key and hide the case I care about.

The series screen has a different edge. It is opened with `seriesId` and `page` but no type extra, and then `showEpisodes` is called with an empty list for "Season 3". The code that decides what to play probably depends on the type, or takes the first episode. So I assert that the episodes adapter exists and has 0 items, after `AppHarness.settle()` drains any posted work.

For the pre-recorded detail screen, related videos come from "/v2/". I capture the intent with `peekNextStartedActivity` before `AppHarness.follow` consumes it. Then I answer "/v2/" with a 500, reopen the screen with that same intent, click play (`textView17`), and expect `keepsScreenOn` to settle true. Failing to load related videos must not stop playback. Reusing the captured intent keeps the video identical, so the refused answer is the only difference. In every case the test should pin visible outcomes, meaning adapter presence, item counts and the player keeping the screen on, rather than internal calls.